The slider home screen test only checks part of the navigation drawer. It opens the drawer once, picks the third menu row, and checks that CheckGriVFrag appears and the drawer closes. Nothing confirms that the other rows show the right pages, or that the menu image on each page can reopen the drawer. A broken row-to-page mapping, or a page whose menu button does nothing, would go unnoticed. The test should cover every drawer row: each one shows its expected page, the drawer closes, and that page's menu image opens the drawer again.

Right now the test in SliderMainTest opens the home screen and checks that the first fragment in content_frame is a CheckRegisterDetails, using instanceof. It clicks ri_imgsliding on the current page, steps the looper in 16 ms slices while calling mDrawerLayout.computeScroll() until the left drawer reports open, and checks that the ListView left_drawer has 4 entries. It then calls showPage(home, 2), checks for CheckGriVFrag, and runs the same stepping loop until the drawer reports closed. Only one row is tested, and the menu image is tested only on the starting page.

I want every row tested. The four pages in order are CheckRegisterDetails, PostGriVFrag, CheckGriVFrag and InspectionReportFrag. For each row I call showPage, check the fragment class, wait for the drawer to close, then click ri_imgsliding on the page that showPage returns and wait for the drawer to open. Ending each pass with the drawer open leaves it ready for the next row, so the loop needs no special first step. That only holds if showPage works whether or not the drawer is already open, and I still need to check that helper. I can assert the item count once, right after opening, because it does not depend on the drawer's state.

The open-wait and close-wait loops are the same except for the final comparison. Copying them into a loop would be repetitive, so I will pull them into a private static helper that takes the target state and compares isDrawerOpen(Gravity.LEFT) to it. The final assertFalse is redundant, since waitFor already guarantees that condition. That also leaves the assertTrue and assertFalse imports unused. I will replace the instanceof checks with assertEquals on getClass(). That makes the assertion exact, so a subclass cannot pass, and a failure names the class that actually appeared.

One edge case is row 0. It shows CheckRegisterDetails, which is already on screen, so that pass checks that picking the current row still replaces or keeps the right fragment and closes the drawer. The test should pin down the exact row-to-fragment mapping, that the drawer closes after each choice, and that the menu image on each of the four pages opens it again. I need a View import for the value showPage returns, and I should confirm that showPage actually returns the page view.